The search-location screen no longer compiles against its layout. The back button and the zip-code search field have been given new view IDs, so the generated binding no longer has the old properties. The fragment needs to reference the renamed views so that back navigation and zip-code search keep working: tapping back, and pressing the keyboard's search action to look up and list locations.

SearchLocationFragment reaches its views through the generated binding. The back arrow is wired via binding.backImage, and the search input via binding.zipNoEditText. That input is used in three places: the editor-action listener, the text passed to updateZipCodeVisibility, and the query handed to viewModel.search. The layout IDs have been renamed, so these become binding.icBackBtn and binding.zipNoText. Other screens are moving to the same icBackBtn name; NotificationFragment, for example, switches from backButton. I am following the layout and not going back to the old IDs, which keeps back-button naming the same across screens. If I miss any reference, the binding simply won't have that property and the build breaks.

Behaviour should stay exactly as it is. Every editor action still returns true. Only IME_ACTION_SEARCH runs the search, hides the keyboard and updates visibility. Errors from search are still swallowed by catch. I should still check that the XML view types have not changed, since the listeners assume an EditText-like view and a clickable view. A test, or a quick manual check, should pin down three things: tapping the back icon calls onBackButtonClicked; pressing search with text submits the paged results; and pressing search with blank text shows the zip-code group.